The factory classes for the Pelvitor interaction media initializer, media terminator, hold controller and presentation controller are declared against two interfaces whose names, e_2 and a_2 from the packages aW and L20, make their purpose unclear. Readers cannot tell from these types that the classes are lazy injection factories. Tooling and the rest of the graph cannot treat them as ordinary Dagger factories either. The factories should be typed with the standard Dagger factory and javax.inject provider interfaces, and their behaviour should stay exactly the same: they store their sources, fetch nothing when built, and resolve dependencies only in get().

PelvitorInteractionMediaInitializer_Factory currently implements e_2 of PelvitorInteractionMediaInitializer. It holds nine fields of type a_2, one each for TimeSynchronizer, CryptoKeyProvider, ICallbackEventsProvider, MediaChannelsAggregator, the Observable of InteractionInitializedEvent, VccMediaServicesController, AvatarProvider, IMediaStateProvider and IVccStatisticsAggregator. The constructor and the static create method take the same nine a_2 parameters, and the constructor only assigns them to the fields. The javadoc states the contract: nothing is fetched until get() runs. The other factories in this package group follow the same shape with the same two types.

The trouble is the pair of types. The names e_2 and a_2 and their packages are unclear, but the way they are used shows what they are. a_2 is a lazy holder of a single value. e_2 is the factory that the class implements, and it produces the built object through get(). Those roles match javax.inject.Provider and dagger.internal.Factory exactly. Keeping the opaque names makes these classes harder to read, and it probably keeps them from working with the rest of the Dagger-generated graph without an adapter.

I am replacing the types directly rather than adding a wrapper or bridging adapters between a_2 and Provider. An adapter would keep both abstractions around and add an indirection at every call site, with no benefit. A direct swap changes only the declared types. The field names, the parameter order, the number of sources, the constructor body and create's delegation to the constructor all stay the same. The get() body is not meant to change. It probably calls get() on each held source and passes the results to the PelvitorInteractionMediaInitializer constructor, and Provider exposes the same get() method, so it should compile as it is. I still need to confirm that a_2's accessor really is named get and returns the type argument. If it has a different name, get() has to be adjusted as well.

The generic arguments need care. The Observable of InteractionInitializedEvent source is a parameterized type inside a provider, so its full generic signature has to carry over unchanged. Otherwise the graph would bind the wrong key. Dagger's Factory extends Provider, so any code that passes one of these factories where a provider is expected keeps working. Code elsewhere that constructs these factories with a_2 instances, or stores them as e_2, will stop compiling. The sibling factories have to move in the same step: PelvitorMediaControl_Factory, which despite its name produces PelvitorInteractionMediaTerminator, PelvitorHoldController_Factory and PelvitorPresentationController_Factory. Any component or module that wires them needs checking too. I also need to check whether anything still depends on aW.e_2 or L20.a_2 once every factory has moved. If nothing does, those types may become removable, but that is a separate decision.

The javadoc stays valid as written, since it describes storing sources without fetching them and the static create method, and that behaviour does not change. Apart from the import lines and the declared types, nothing else in the file should need to change.

A test should pin down three things. First, constructing the factory, or calling create, calls get() on none of the nine providers; mock providers with zero recorded interactions would show this. Second, calling get() on the factory fetches each provider, the aggregator and controller dependencies included, and returns a PelvitorInteractionMediaInitializer built from those values. Third, create and the constructor give equivalent factories. The same checks apply to the sibling factories, with their own counts of eight, seven and four sources.